The activity that adds commodity specifications is written against the view contract CommodityNormsAddView and its nested Presenter. As part of the wider consolidation of view contracts across the commodity and order screens, this activity should bind to the shared contract that now defines its view and presenter, so it keeps compiling and stays consistent with its siblings.

Today the activity implements CommodityNormsAddView and keeps its presenter field typed as CommodityNormsAddView.Presenter. The same kind of contract reshuffle is happening elsewhere. NewChargebackActivity moves to ChargebackView, CommoditySpecValResetActivity moves to SupplierView.SupplierPresenter, and several presenter methods are being renamed. So this screen has to point at its new contract, which is PurchaseView with a nested PurchasePresenter. I swap the import, the implements clause and the field type together. A half-switch would leave the view and presenter types mismatched.

I also need to check a few things elsewhere in this class. The presenter is probably built from CommoditySpecPresenterImpl, so that class must implement PurchaseView.PurchasePresenter. Every call the activity makes on presenter must exist under that interface with the same names. The callbacks the activity overrides must match PurchaseView's method signatures. Other activities in this change also had presenter calls renamed, so I'll compare each call here against the new interface before assuming nothing else moves. The main check is that the build compiles. A smoke test of adding, editing and saving specification rows would confirm the wiring still holds.